When someone recommends a friend and picks a chat to send that recommendation to, the chat opens but no contact card is sent. Shared text, images, video and forwarded messages already go out once the chat is on screen. A recommended friend should go out the same way, as a contact card, so the recommendation actually reaches the other person.

Today sendRequestContent in ChatHistoryMediaSender looks at what the opening screen put on the ChatHistoryRequest. It sends a shared text, images or video, or forwarded messages through OperationSender.sendWithIds, and then calls request.reset(). If the request only carries profileMid, the mid of the friend chosen in the chat picker, none of the branches match. reset() then throws the mid away and nothing is sent. The fix is another else-if after the forwarded-messages branch, taken when profileMid is non-null.

For the sending itself I'll reuse onMemberPicked. That path already sends a picked member as a contact card from inside the chat, so building a second card sender is not needed. It wants a display name. I'll look up the Contact2 in ContactCache and pass null when the contact isn't cached. I still need to check that onMemberPicked handles a null name. A test should open a chat with only profileMid set and confirm exactly one contact card goes out, including for an uncached mid. Because it is an else-if, a request that also holds other content only sends that other content.